Several places in MainActivity call Toast.makeText with a bare integer 1 as the duration. That number is hard to read and triggers lint warnings about an invalid value for a duration parameter. Across the app, readable framework constants are wanted in place of magic numbers for toast durations, so intent is clear and behaviour stays the same.

In MainActivity, toasts are built with a literal 1 as the duration. That happens in the catch around adView.loadAd(), in the ad listener's onError, and in both onClick and onClick1. The value 1 is what Toast.LENGTH_LONG stands for, so each toast already shows for the long duration. The problem is readability and lint: makeText expects one of the named duration constants, and a raw int hides that meaning. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly as it is. Choosing LENGTH_SHORT would silently change how long the messages stay up, so I'm not doing that.

This is one cleanup over the whole project. GroupChat gets the same toast fix. SDK_INT checks against 23 and 21 change to VERSION_CODES.M and LOLLIPOP, and getSharedPreferences mode 0 becomes MODE_PRIVATE in GroupChat and Login. There is nothing new for a test to check beyond confirming that the toasts still appear with the long duration.